The activities in this app clutter their setup code with casts the compiler no longer needs, and that hides real warnings. The title-line lookups wrap findViewById in an explicit View cast. The database reads wrap every DataManager.query result in a cast to a typed List, and then put @SuppressWarnings("unchecked") on the whole method to hush the result. The code should read cleanly with no redundant casts and no blanket suppression, so that any real unchecked warning in these methods shows up again. Behaviour must not change.

In JijingHighScoreWordActivity, initView assigns titleLine through (View)findViewById(R.id.view_titleline). A View cast on a lookup that already yields a View does nothing. In initData, each of the three query calls on wordDbHelper and recordDbHelper is cast to List<JijingPart1GaofenciItem>, List<JijingPart2Gaofenci> or List<GaofenciCihuiItem>. Only those casts produce the unchecked warning, and @SuppressWarnings("unchecked") on the whole of initData exists to hide it. The other activities use the same pattern, so I apply the same cleanup to each: JijingPart1Page2Activity, JijingPart1ContentActivity (both initData and onClick), Part3Activity, SettingActivity, RegisterActivity and NewJijingActivity.

Dropping the List casts only compiles if DataManager.query is a generic method whose return type comes from the Class argument, something like <T> List<T> query(Class<T>, ...). I still need to check its signature before relying on that. If it returns a raw List or a List of the helper's own type parameter, assigning it to List<JijingPart2Gaofenci> either fails to compile or brings the warning back. That would put the annotation back in place. The same worry does not apply to findViewById: the plain assignment to a View field compiles either way. Everything else stays as it is: the null and size checks, the addAll calls, and the adapter setup.

I am removing the suppression entirely rather than moving it onto single statements. A blanket annotation on initData or onClick would also hide any later, real unchecked conversion. There is no runtime behaviour to test, since casts to generic List types are erased. The check that matters is that the project builds without unchecked warnings in these methods. A quick manual run of the high-score word screen, for both the "part1" and the other branch, should confirm that the lists still fill from the database.